The IM helper has several robustness problems. Calling login more than once registers the SDK connection-state listener again each time, so connection events get handled repeatedly. Sending an image crashes with an index error when the SDK returns fewer than three image sizes. Two near-simultaneous disconnect callbacks can both pass the reconnect guard. After logout, a reconnect that was already scheduled can still fire. All of these should be fixed so that each connection event is handled once, short image lists never crash, only one reconnect runs at a time, and nothing reconnects after logout.

Right now addConnectionStateListener calls V2TIMManager.getInstance().addIMSDKListener with a fresh anonymous V2TIMSDKListener every time it runs. If it runs on each login, and that still needs a look, a user who logs out and back in ends up with stacked listeners, and each one reacts to onConnecting, onConnectFailed and the rest. The simplest fix is a private boolean on the instance that the method checks and sets before registering. I could keep a reference to the listener and call remove first, but nothing tears the listener down today. A once-only guard matches the intent, which is one listener for the lifetime of this helper.

In the image send path the code sorts imageList by width and then reads indices 0, 1 and 2 directly. The SDK usually returns thumb, large and origin entries, but I can't rely on that. If only one or two come back, the indexed read throws inside the callback. That escapes the suspendCancellableCoroutine flow instead of resuming it. I will resume with an exception when the list is empty and return early. I will also clamp the middle and large indices with minOf against lastIndex, so a one-element list reuses index 0 for all three and a two-element list reuses index 1 for origin. Duplicated URLs and sizes are better than a crash, and the receiver still gets a usable message.

handleReconnect checks isReconnecting and reconnectAttempts, then sets the flag and bumps the counter. None of that is atomic. Connection callbacks and the check loop may arrive on different threads, so two callers can both pass the check and launch two reconnect coroutines. I will wrap the check and both updates in synchronized(this) on the companion, so the test-and-set happens as one step. The launch itself can stay outside the lock.

The other gap is that the launched coroutine is fire-and-forget on a new CoroutineScope(Dispatchers.IO). The logout doc comment admits a reconnect scheduled earlier can still broadcast after logout. I will store the coroutine in a reconnectJob field, and in logout cancel it and clear it before resetting isReconnecting and reconnectAttempts. The delay inside the job is cancellable, so a pending attempt stops during its wait. The comment on logout should then say that pending reconnects are reset too. I am not adding a lock in logout. The writes there are simple resets, and the main race was the double launch.

Some edge cases. A cancelled job may still run its finally block, if one exists, and could clear isReconnecting, which is harmless after logout. If login happens again later, the listener guard means callbacks still flow through the single existing listener, which is what I want. The attempt cap is unchanged: once it reaches maxReconnectAttempts, further calls are skipped until the counter resets.

Tests should cover these cases. Calling the listener registration twice registers once. Image lists of size one, two and three map to the expected indices, and an empty list resumes with an exception. Two concurrent handleReconnect calls increment reconnectAttempts only once. Logout during the reconnect delay cancels the job before it does anything.